The project keeps its own string helpers, such as StringSearch.indexOf and StringSearch.regionMatchesImpl, even though the Kotlin standard library already provides the same operations. The delimiter-finding lambdas should use the standard library, so the project has one well-known implementation to rely on.

This lambda finds the next delimiter at or after index p1 in p0. When there is a single delimiter, it calls StringSearch.indexOf(p0, delimiter, p1, false, 4). The trailing 4 is unclear: it looks like a defaults mask rather than a real argument. When there are several delimiters, it loops until StringSearch.regionMatchesImpl matches one of them at p1, using the bl case flag. Both are thin copies of what kotlin.text.StringsKt already offers, so I am switching to StringsKt.indexOf(p0, delimiter, p1, false) and StringsKt.regionMatches with the same arguments. I am dropping the mask instead of passing it along, because the call should state its arguments directly.

The same swap is happening in the sibling lambdas (indexOfAny, substring by range) and in the fragment code that calls trim and isBlank. Once nothing refers to StringSearch, it can probably go, but I still need to check for other callers. A test should cover a match found at or after p1, no match returning the fallback, and case-insensitive matching through bl.